The gallery result type is named AsyncResult2, with a callback interface called Callback2, and every caller of MediaSaver.saveToGallery has to use these suffixed names. The "2" carries no meaning and makes the API look provisional. Callers should be able to use plain, unsuffixed names instead.

SaveImagesPlugin.savePicture2Album hands the file to MediaSaver.saveToGallery and attaches an anonymous AsyncResult2.Callback2<String>. Its onSuccess shows a success toast. The only problem is the naming. The class and its nested interface carry a "2" suffix that says nothing, so every call site repeats it. I am renaming the class to AsyncResult and the interface to Callback. A thin alias or a subclass kept alongside would leave two names for one thing, so I am not doing that.

The rename breaks every reference at compile time, so the callers have to move in the same step. That covers the class itself, MediaSaver's signatures, both image gallery activities, ImageBrowserActivity, SaveImagePlugin and the Kotlin ShareModule. Here that means the import plus the anonymous class type. The onSuccess and onError bodies stay as they are, and so does behaviour. There is nothing new for a test to pin down. A clean build of every module, plus a save-to-album run that still shows the toast, is enough.